The emergency-dial screen is now a dialog fragment, EmergencyDialogFragment, and the class EmergencyDialFragment no longer exists under that name. The injector factory for it still refers to the old type, so the app no longer builds. Injection for the emergency dialog needs to resolve against the renamed fragment again.

Right now EmergencyDialSubcomponentBuilder imports EmergencyDialFragment from the emergency dialpad package. Its create(Object key) casts the key to that type, which acts as a type check, and then returns a new EmergencyDialFragmentInjector built from appComponent and parentBuilder. Because the fragment has been renamed, both the import and the cast now point at a class that is missing.

The fix is to retarget the import, the cast and the class Javadoc at EmergencyDialogFragment. I leave the factory's own name, the EmergencyDialFragmentInjector it returns and the constructor wiring as they are. Renaming those would touch every place the factory is registered for no real gain. The sibling factories follow the same pattern: cast the instance, then return a new injector. So the ClassCastException behaviour for keys of the wrong type stays as it is.

What still needs a look: whether EmergencyDialFragmentInjector, and the binding that maps the fragment class to this factory, also refer to the old name. A test should check that injecting an EmergencyDialogFragment goes through this factory without a cast failure.